The mod id "quarkdelight" is written out by hand in several places: the @Mod annotation, the network channel name and the item registry. A comment even warns that they must stay equal. Every use should follow the single MODID value so the spellings cannot drift apart.

QuarkdelightMod declares MODID as "quarkdelight", yet several places spell the same string by hand. The @Mod annotation does, the ResourceLocation for PACKET_HANDLER does for both namespace and path, and so does the DeferredRegister for items in QuarkdelightModItems. Nothing but a comment keeps them in step. If one copy changed, items would register under a namespace the mod does not own, or the channel name would stop matching. I point all of them at QuarkdelightMod.MODID. It is a compile-time constant, so it is allowed inside the @Mod annotation. With that, the warning comment above the class can go. The items class gains an import of QuarkdelightMod.

The value stays "quarkdelight", so the registry paths, the channel name and the protocol check all come out the same as today. Existing worlds and connections are not affected. The Javadoc in QuarkdelightModItems still says "quarkdelight" in prose, and that is fine. Other DeferredRegisters, such as the tabs, probably hard-code the id too and still need a look. A test should confirm that the items still resolve under the quarkdelight namespace.